The backup screen's ViewModel exposes its state and events through project-local wrapper types, FlowChannel and SharedFlowView, instead of the standard kotlinx.coroutines flow types. Kotlin callers then cannot use the usual emit and collect APIs on it. Some field names are also unclear. The ViewModel should expose its event stream as a standard mutable shared flow plus a read-only shared flow. The flag should say it concerns exporting, and the progress state should be named the way other screens name their UI state. The buffering behaviour must stay the same.

Today BackupViewModel holds a boolean named runRequested, a MutableStateFlow isInProgress, and an alias isInProgressFlow that points to the same object. Its events go through eventChannel, typed as the local FlowChannel but built by CoroutineFlows.mutableSharedFlow(0, 16, OverflowPolicy.DROP_OLDEST). A SharedFlowView wraps that channel as eventFlow. The underlying object is probably already a shared flow, so the wrapper types only hide the real API. BlockCoroutine is moving from post to emit on a MutableSharedFlow, and the other screens are moving to kotlinx types too, so this screen should match them.

I will type eventChannel as MutableSharedFlow and build eventFlow with FlowKt.asSharedFlow rather than constructing a view by hand. That is the standard read-only wrapper, and it keeps emission private to the ViewModel in intent. I will rename isInProgressFlow to uiState, since SafetyCallSetupViewModel now uses uiState for its screen state. It stays the same instance as isInProgress. I will rename runRequested to exportRequested because it reflects what the flag means. The factory arguments stay as they are: no replay, a buffer of 16, drop oldest. So a late subscriber still sees no past events and emitting never suspends.

Every reader of isInProgressFlow, runRequested, and any post calls on eventChannel has to change. Those callers probably live in the backup screen and its export or restore tasks, and I still need to look for them. Tests should check that eventFlow delivers emitted events and replays nothing to a late collector. They should also check that more than 16 un-collected emissions drop the oldest without suspending, and that uiState and isInProgress are the same flow.